The sixth "sign mov text" activity layout now has a second text view next to the message text, but its view binding only exposes `messageText`. Activity code therefore cannot reach the new view in a type-safe way. The binding should expose that view as well, and it should fail clearly when the layout lacks it, in line with the other five sibling screens.

Right now `AyComYumoSignMovTextActivitySixthBinding` holds a root `LinearLayout` and one `TextView`, `messageText`. Its bind method looks up id 2131366929 with `ViewBindings.findChildViewById`. If the lookup returns null, it throws a `NullPointerException` carrying the resource name. Otherwise it builds the binding through a private two-argument constructor. The layout gained a second text view with id 2131366992, so the binding needs a matching `@NonNull` public field, a constructor parameter, and a lookup.

I'm keeping the existing single null-check branch, widening it to `messageText == null || textView == null`. It picks whichever id is missing, checking `messageText` first, so when both are absent the error names the message text id. I'm not adding a second separate throw branch. The shape stays the same as in the first through fifth bindings, which get the same treatment with their own ids. The `AppMethodBeat` enter and exit calls around the throw and the return stay as they are.

Anything that calls the constructor has to pass the new view, but the constructor is private, so only bind uses it. A test should inflate the layout and check that `textView` is non-null. It should also check that a root missing either id throws with the right resource name.